Call sites of RImageView pass the image under many different parameter names, such as content, source, rContent, photo, data and imageRContent. That makes the component hard to read and use the same way everywhere. Every caller should pass the image as imageModel.

In this file, ConcessionItem and Header both call RImageView with content = RContent(...). Other call sites use source, rContent, photo, data or imageRContent for the same argument. The image parameter of RImageView is being unified under one name, so every named argument has to move to imageModel or it will not compile. Here I only rename the argument and keep each RContent exactly as it is: LOCAL_ID with value pointing to the child or adult drawable in ConcessionItem, and the close drawable in Header. Other call sites are also aligning the RContent argument names, for example contentType becoming type, and contentScale on RImageView becoming scale. This file's RContent calls already use imageType and value, and whether those names are still accepted probably needs a look against RContent's signature.

I keep the named form and do not switch to positional arguments, so each call still reads clearly. The tap-to-close behaviour on the Header icon is left alone. A compile check of every module is the main test. A screenshot test could confirm that the concession icons and the close icon still render.